Some Chinese text parameters in the XML parameter list come out garbled or with missing characters. Their hex values are decoded as GB2312, which cannot represent many characters the devices send. These values should display correctly, including characters outside GB2312, in both places where such rows are rendered.

In AdapterXmlParam, two row-rendering paths split the stored value. When the split gives two parts, they pass strings[1] to StringUtil.HexStringToFormatCode with the charset name "GB2312" and put the result in a TextView: `value` in one path, `tvContent` in the other. GB2312 covers only a limited set of simplified characters. Anything outside it, such as traditional forms, rarer hanzi or some symbols, decodes to replacement characters. The fix is to decode with GBK. GBK is a superset of GB2312, so byte sequences that decoded correctly before still give the same text, and the extra characters now come out right. A broader encoding like GB18030 would also work, but GBK probably matches what the devices emit, and it keeps the change small.

Both call sites need the same change, and the comment in the first one should name GBK instead of GB2312. I still need to check that HexStringToFormatCode passes the name straight to a charset lookup, because "GBK" has to be supported on Android. A test should check that a pure GB2312 hex string decodes the same as before, and that a GBK-only character such as a traditional hanzi now decodes correctly.